The link-opening code in BookletAdapter carries leftover clutter. openLink builds an AlertDialog.Builder with a title and never shows it, and throwaway temporaries hold URL strings. I want this tidied so the code is easier to read, with no change to what users see when they tap a link or an email address.

At the moment openLink creates an AlertDialog.Builder, sets the title "Səhifə seçin" on it and then drops it. It strips spaces from the URL into a local str and fires an ACTION_VIEW intent. The builder is dead weight, since the dialog the user actually sees is built in the multi-link branch of openLinks. In the single-link branch of openLinks, an Intent is declared ahead of the if, and a temporary holds "http://" + urlArray[0]. I will delete the unused builder and inline both strings. The intent declaration moves into the non-email branch, and the email case keeps calling sendEmail unchanged.

Behaviour must stay the same. Spaces are still removed, the "http://" prefix is still added, and startActivity is still called on this.activity. I am doing the same inlining in LinkChoiceListener, WebClickListener and PhoneClickListener, plus the cleanups in MainActivity, so the style stays consistent. A test should check that a single web link opens with the http prefix and that an address containing "@" still goes to sendEmail.